The university tests and the veteran tests each lean on their own screen-driving helper. The helpers overlap but name things differently, and tests still reach into the fake backend's store directly and cast views just to read their text. That makes tests harder to read side by side and harder to move between feature areas. I want one shared helper vocabulary for all feature tests, covering launching, following, reading text and querying backend rows. Only the genuinely university-specific steps, such as becoming authenticated or choosing a school, should stay in a university-local support class. What the tests check should not change.

Today the attendance test calls `Ui` without importing it, so it resolves to a helper in the university test package. That helper mixes general actions (`open`, `tap`, `answer`, `shows`, `next`, `started`) with university chores such as `authenticated`. Alongside it, the test imports `backend.Backend` and calls `Backend.store().where(...)` for the `uni_attendance` and `uni_leave` checks. Field values are read by casting `findViewById` to `EditText` and calling `getText().toString()`. The veteran enroll test has the same pattern with its own local `first(...)` view finder and `Backend.store().find(...)`. The school-home and invoice tests do too.

The root problem is that each package grew its own helper, and the backend store leaks into the tests. I'll point every feature test at one `Ui` in `com.android.lelife`, next to `AppTestSupport`. Reads from the store go through `Ui.rows(table, predicate)` for the list form and `Ui.row(table, key, value)` for a single lookup. The veteran test already uses a multi-key `Ui.row`, so a single-pair form fits beside it. Neither test then needs to know `Backend` exists, and the `backend.Backend` imports can go.

The two navigation helpers get clearer names in the shared class. `follow` returns the activity that the current one started, which is what `next` did. `startOf` returns the launching `Intent` of a given class, which is what `started` did. That split matters because the school-home and invoice tests feed that intent into `Ui.open(..., intent)` and into `receiveResult`. `Ui.text(activityOrView, id)` replaces the cast-and-read. Since `EditText` is a `TextView`, one helper typed on `TextView` probably serves both the leave form's fields and the selector's `textView_regions`. It has to accept either an activity or a root `View`, because the enroll test reads from a fragment's view.

I'm not folding `authenticated` or `chooseSchool` into the shared `Ui`. They drive university screens and seed university state, so they belong in a `UniversityTestSupport`. The alternative is keeping the whole university `Ui` and merely renaming methods. That would leave two classes called `Ui` in scope, and the explicit import would silently pick one. A single shared class with a small domain-specific companion avoids that ambiguity.

A few things need care. The attendance test still sets the remarks field via an `EditText` cast, so that import must stay even though the reads go through `Ui.text`. In the enroll test the `TextView` import becomes unused once `Ui.text` covers it, and the private `first` helper gives way to `Ui.all(form, EditText.class).get(n)`. I still need to check that `Ui.all` keeps the same traversal order as `first`, since the programme name and headcount depend on index 0 and 1. The package-local helper and any other callers of `next`, `started` or direct `Backend.store()` in the tests need a sweep. Otherwise they will either fail to compile or keep the old vocabulary alive.

No assertion changes meaning, so the tests themselves are the check. The leave flow must still prefill `张明`, `张丽` and `13900000011` and store `leaveType` 2. Today's clock-in must still land with status 1 or 2. The no-auth tap must still start `AuthenticationActivity`. If every migrated test passes unchanged in what it asserts, the shared helpers behave like the ones they replace.